The game clock class and the shared game state still use placeholder names that say nothing about what they hold: iconA through iconD, statA, statB and flagB, an array called instance, and in the state holder fields called scores, ranks and stage. Several paint and image helpers are also named for the wrong screen. A few leftover locals do nothing at all. Anyone reading the save and load code or writing tests has to guess what each value means. I want the names to say what they hold, with no change to behaviour or to the save format.

The clock class holds most of the global counters the game keeps. Right now statA and statB are written to bytes 0–3 and 4–7 of the 163-byte save record and read back the same way, and flagB sits at byte 14. The town tests already assert on flagB with the message "best wave", so that field is the best wave reached. The two ints next to it are running totals. Reading how they are bumped, I take them to be total kills and total elite kills, so I'll call them totalKills, totalEliteKills and bestWave. The four static image ids iconA..iconD load "ui99", "ui100", "Misc_3" and "Misc_4". They are panel, sub-panel, label and box art, and I'll name them that way.

The state holder is the bigger source of confusion. ranks is a three-slot int array that the quest code fills with quest ids, and stage is how many of those slots are in use. The town rules tests expect {1, 6, 9} after three accepts, and {6, 9, -1} once the first is completed and the rest move up. So these are activeQuests and activeQuestCount. scores is a one-slot array that, as far as I can tell, holds the hero's health, so heroHealth. These are public static fields, so every reader has to be renamed together. That means the save builder and loader at offsets 140 and 144 onward, the reset routine, the clock constructor, the quest logic elsewhere, and both town test classes. Whatever else touches them still needs a look before I'm done.

Inside the clock, the -17 state is the world map. fadeStep does not fade anything. It counts up to 10 and widens a clip rectangle across "ditu2" to reveal the map, and "ditu1" holds the blinking area markers. So fadeStep becomes revealStep, wipeImageId becomes worldMapImageId, mapImageId becomes markerImageId, and paintWipe becomes paintWorldMap. menuImageIds holds the jt_* and tx* pictures that are released when leaving the -19 intro state, so it becomes introImageIds with releaseIntroImages. paintMainMenu draws GameText.reviveOptions and becomes paintReviveMenu. paintSubMenu belongs to the -31 purchase state and becomes paintPurchaseMenu. paintGame draws the in-game menu buttons over the game and becomes paintMenuScreen. The static instance array is a list of state codes used as a filter, so scriptTypeFilter. In playMusic the byte argument is a command (0 stop and rewind, 2 pause, 1 play), not a track. The local killThread is true when the platform takes over, and that pauses music rather than killing anything, so platformShown.

I also want to drop the dead bits. These are the unused initialSlots array in the static block, Object unused in buildSaveData, int unusedOffset in the menu painter, and the wallElapsed temporary, which can fold into the pausedTotal update. None of them affect any result.

I'm renaming rather than wrapping the old names in accessors or keeping aliases. Accessors would add noise to code that is all static fields, and aliases would leave two names for the same value. The save layout is untouched: every offset and byte width stays, so old records still load.

For tests, the existing town tests only need the new names. Their assertions on quest ordering, on the count dropping from 3 to 2 to 1, and on the best wave being 2 after giving up already pin down the behaviour. A save-then-load round trip that checks totalKills, totalEliteKills, bestWave and the active quest slots survive unchanged would show the renames did not shift any offset.